The async tasks tell their handlers about failures with bare numbers. 321 means the user is offline and 34 means a network error. These literals are repeated in every device task, in the handler switch cases, and in comments. Readers can't tell what they mean, and nothing keeps senders and receivers agreeing. Named shared codes should be used everywhere, and the values handlers receive must stay the same.

In DeleteDeviceAsyncTask, a caught UserOffLineException sets what to 321. With no connection, what is set to 34 and msg to the tip_network string. Success sends 5, and a RequestFailException path probably sends 4. The same 321 and 34 literals appear in RefreshDeviceAsyncTask, RefreshDeviceListAsyncTask, UpdateDevicePhotoAsyncTask, UpdateDeviceInfoAsyncTask and OperateAsyncTask. OperateAsyncTask also switches on them in its result handler, where both codes set taskCount to 0 and end the batch. Because senders and the receiving switch have to agree on these magic numbers, I want them named once and referenced from ConstantInterface in com.selmerel.commons as USER_OFFLINE and NETWORK_ERROR.

The names replace existing numbers. The constants probably need to be compile-time int finals holding 321 and 34, so the case labels still compile and handlers elsewhere that may still compare against the raw numbers keep working. I still need to check that ConstantInterface defines them that way. I'm leaving 4 and 5 alone to keep this narrow. Comments that quote the numbers get the names instead. A test should check that each task still delivers 321 on UserOffLineException and 34 when offline, and that OperateAsyncTask still aborts its batch on either code.